The enum behind the play-hints setting, and several others behind settings, have names that do not match the setting they control. PromptFrequency sounds generic and is easy to confuse with the bidding-hints enum. The type names should follow their settings, and saved preferences must keep loading.

The game controller's move handling decides whether to ask for a hint before a card play. It does this by comparing getSettings().getPlayHints() against PromptFrequency.WHEN_DIFFERENT. ConfirmingMoveListener makes the same check. Settings declares defaults with types such as PromptFrequency, PromptMode, ScoreDisplayMode and PlayPreference. None of those names ties them to the settings they back, like defaultPlayHints, defaultBiddingHints, defaultViewHandsType and defaultAutomaticClaim. I'm renaming each enum after its setting, so PromptFrequency becomes PlayHintsType, and updating every reference, including the imports here.

The Settings Javadoc notes that enum values are stored with toString and read back by name, so renaming a constant would send stored values back to the default. Only the type names change here. WHEN_ASKED, WHEN_DIFFERENT and ALWAYS keep their names and declaration order, so stored strings and ordinals still resolve. I'll still check the other renamed enums and the claim migration code for the same property. A test should show that a stored WHEN_DIFFERENT play-hints value still reads back as WHEN_DIFFERENT and still triggers the confirm-when-different hint.